The Mine screen's earnings and balance figures, and the amount handed to the withdraw screen, should show the values the server returns as they come, without every figure being forced into one two-decimal format. The help-centre entry is leaving the Mine screen's scope, so the tests should stop requiring it to open the help page. Users should see the same numbers the backend reports.

The fragment test checks that profile "a" renders the amounts as "12.50 3.00 40 1.20 9 12.50 40 1.20", and that tapping the second withdraw button opens AppWithdrawActivity with "3.00". After the change, the screen is expected to show "12.50 3 40 1 9 12.50 40 1" and to pass "3". Values the server already sends with two decimals, like 12.50, should stay as they are. The 1.20 becoming 1 is not something a simple formatting change would produce, so the fixture behind "a" probably changes alongside. I still need to check the fixture and the fragment's binding so the expectations match what the server sends, not a guess. The withdraw extra has to be the same text the screen displays, and the test should pin both in one place.

The help-centre tap and its check of the help.html URL come out of the navigation test. That entry is probably dropped or changed elsewhere, which needs a look. The remaining checks stay as they are: 我的市场 opens AppBazaarActivity, and 我的申请 opens the web page with USER_ID. So does the profile "b" path, where sWithdraw2 shows the error toast.